The Voice class still casts elements pulled from generic collections to types the compiler already knows. Examples are the result of a typed Iterator's next(), the first element of the sorted set of note events, and elements read from the notes list. These casts add noise and can hide real type mismatches behind redundant syntax, and some tools flag them as warnings. The code should read cleanly, with behaviour exactly unchanged, so that future warnings stand out and the note-grouping and timing loops are easier to follow.

Several places in Voice pull elements out of collections and cast them explicitly. The loop over notatedNotes uses an Iterator<NotatedNote> yet casts next() to NotatedNote. The highest-note lookup casts actualNotes.first() to _NoteEvent. The polyphony-grouping loop and the gap-filling loop cast notes.get(i), notes.get(j) and notes.get(i-1) to SimpleNote. Where the collection is declared with its element type, the cast is redundant. It compiles to nothing new and only obscures the code.

I plan to drop those casts and rely on the declared generic types. This only works if each collection really is parameterised. The iterator clearly is. For actualNotes and notes I need to confirm their declarations carry the element type, probably a SortedSet<_NoteEvent> or similar and a List or Vector of SimpleNote. If any of them turns out to be raw, removing the cast would stop compilation rather than change behaviour, so the compiler checks me here. One thing stands out: notes is reassigned with a raw new Vector() near the notatedNotes loop. That is fine only if the field itself is declared generically, since assigning a raw Vector to a typed field just gives an unchecked warning. I'll leave that allocation alone for now rather than widen the change.

Erasure means the bytecode still checks the type at each use site, so runtime behaviour is the same, including the ClassCastException if a wrong element were ever present. No logic, comparisons or loop bounds change. A test only needs to confirm that the existing note reconstruction, polyphonic grouping and timing results stay identical, and the current suite should already cover that.